BaseFragment's setup code is hard to follow. It holds the window manager in a variable named `systemService`. It also reads `HomeActivity.channelCode` and `isNewApi` into locals that are never used and unboxes the Boolean for no purpose. Clean this up so the code says what it does, with no change in behaviour.

Right now the fragment takes the WindowManager from `context.getSystemService`, fills a DisplayMetrics, and stores `widthPixels` and `heightPixels` into `screenWidth` and `screenHeight`. After that it copies `HomeActivity.channelCode` into `statement` and `HomeActivity.isNewApi` into `apiJudge`, then calls `booleanValue()` on `apiJudge` when it is non-null and throws the result away. None of these values are used. I'll rename the local to `windowManager` and delete those four lines. The decoded service-name argument stays exactly as it is.

HomeActivity's `isNewApi` is being renamed to `isLargeScreen`. Keeping the dead read would force a matching rename here for nothing, so deleting the read is the better choice. Its only visible effect is an unboxing on a non-null value, which does nothing, so behaviour is unchanged. I still need to check that nothing else reads `channelCode` through this path. A test should confirm that `screenWidth` and `screenHeight` still match the display metrics after `onCreate`.